The game chat room fragment fails to build because its JSON handling refers to names that do not match the Gson library. The field type, the exception type in the catch blocks, and the method used to turn the banker bet and game-result payloads into objects are all wrong. The fragment should parse incoming type "18" and "19" messages into BankerBetInfo and BankerRecordInfo with standard Gson, and catch Gson's real exception for malformed JSON. Right now this fragment blocks compilation, so the game chat room, which delivers red packet, result and betting events to its listener, cannot be built.

The fragment keeps a field named gson typed as JsonParser but builds it with new GsonBuilder().create(), which returns a Gson. Further down it calls gson.fromJsonType(...) with a TypeToken type to decode the "data" string for message types "18" and "19". It also catches JsonParseFailure in three places. None of these match the Gson API. Gson parses with fromJson(String, Type), and malformed input makes it throw JsonSyntaxException. The Gson-related imports also look incomplete, since Gson, JsonSyntaxException and TypeToken need explicit imports. GsonBuilder is already used, so I should check whether it is imported elsewhere before adding it, because a second import of the same class is harmless but noisy.

The fix is to use the real Gson types everywhere. The field becomes Gson, both decoding calls become fromJson with the existing TypeToken types, and every catch of JsonParseFailure becomes JsonSyntaxException. I'm keeping the TypeToken form and not switching to the simpler Class form, because it already passes a Type that fromJson accepts and keeps the change small.

One edge case: JsonSyntaxException is unchecked, so catching it compiles even where the try body doesn't obviously parse with Gson. Around the org.json calls like obj.getString, those blocks may also need JSONException handling. I should check what the surrounding code already catches, rather than assume this one exception type covers everything. The same library mismatch is probably repeated in other files, since sibling fragments and presenters are being brought into line at the same time. Tests should feed a valid "18" and "19" payload and assert that onRedPacketReceived and onGameResultReceived each receive a populated object. They should also send malformed "data" and check that the listener is not called and nothing crashes.